When a new K-line is appended, the MTM indicator's incremental update gives values that differ from a full recalculation. Momentum should compare each close with the close N bars back, the configured period, and the MTMMA average should be correct too.

In the incremental path, the code takes the newest bar at newAddIndex and subtracts the close of the bar at newAddIndex - 1. That is a one-bar change, not momentum over paramValues[0] bars. So new points are wrong whenever the period is not 1. The fix is to look back paramValues[0] bars. I should check how getKLineByX handles an index below zero when the series is shorter than the period. The full-recalculation path probably already guards against that.

The MTMMA step fills mtmY with the last paramValues[1] momentum values and then calls ma(mtmY, 0, mtmY.length). I believe ma treats its last argument as an inclusive end index, as the other indicators probably use it. If so, passing the length reads one slot past the array or skews the average, so it should be mtmY.length - 1. I need to confirm that signature. A test should append bars one at a time and check that MTM and MTMMA match a fresh full computation for periods other than 1.